The sign-in screen shows its error snackbar with a bare 0 as the duration, so a reader cannot tell how long the message stays on screen. The duration should be stated by name without changing how long users see the message.

In SignActivity, observeSnackBarResourceId watches viewModel.snackBarResourceId. For any non-null id it calls CustomSnackBar.make on the binding root with the resolved string, a literal 0 and R.color.cream_can, then shows the result. The third argument is probably passed straight on as the Snackbar duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG. So the screen already shows a long snackbar, but the literal hides that, and someone could easily "fix" it to a wrong number.

I'll pass Snackbar.LENGTH_LONG and import the Material Snackbar class. Since it equals 0, users see no change, and that is what a test or manual check should confirm: same text, same cream_can background, same long duration. The same cleanup of bare numbers is happening elsewhere (view visibilities, TV provider types, collection page sizes), so this keeps the code consistent. I still need to check how CustomSnackBar.make uses that argument.